KindHolder's image-scaling helpers (centerCropMatrix, fitCenterMatrix, scaleMatrix, pivotMatrix) and its tree-range helpers (contains, getRange, removeRange) assume the wrong types for what they hold. The scaling code treats primary and secondary as one size type, but callers store a plain width/height pair. The range code builds and accepts tree nodes where a document key is expected. Both mismatches can fail at runtime or keep callers from compiling. I want these methods to work on the values callers actually store, with the same scaling ratios and range behaviour as documented.

Today every scaling method in KindHolder casts primary and secondary to Dimensions and reads width and height off them. centerCropMatrix takes the larger of the two primary/secondary ratios, and fitCenterMatrix takes the smaller. scaleMatrix uses secondary over primary directly. pivotMatrix reads primary's height and width and then switches on the PivotPoint ordinal. The arithmetic is fine. The problem is the cast. The holder is meant to carry a view or video size as a plain pair of int pixel dimensions, and if what it holds is not a Dimensions, each of these methods throws a ClassCastException before it computes anything.

The fix is to cast to a small value type that exposes public final int width and height and nothing else, because those two fields are all these methods read. I prefer this to keeping Dimensions and converting at each call site. The holder's fields are untyped, and the casts are the single place where the type is decided, so it is cleaner to make the casts agree with what is stored than to add wrapping everywhere. The float casts stay where they are, so a zero dimension still gives Infinity or NaN rather than an exception, which is what the javadoc promises. The documented examples should still hold: 200x100 over 100x100 gives fitCenter scales of (0.5, 1), and 50x100 over 100x100 gives scaleMatrix scales of (0.5, 1).

The tree helpers have a similar mix-up. contains takes a RootNode as the candidate and wraps it in a TypeKey at level 0. getRange and removeRange call RootNode.create() to get a seed key that they pair with the requested level before calling iteratorFrom on the secondary tree. RootNode also supplies RootNode.EMPTY as the empty tree, so it looks like the tree type is being used as a key as well. I am switching the key parameter and the seed to DocumentKey, and the seed becomes new DocumentKey(). RootNode.EMPTY stays as the empty result, because that part really is a tree.

One edge case needs care. getRange and removeRange depend on the fresh seed sorting at the start of the range for that level. If a freshly constructed DocumentKey does not compare as the lowest or intended starting key, iteration would skip entries. I still need to check DocumentKey's ordering and its no-argument constructor. I also need to confirm that TypeKey has a constructor taking a DocumentKey and an int. contains keeps its rule of matching only when the first entry at or after (candidate, 0) belongs to the candidate. If the tree has no such entry, the iterator must come back empty and contains must return false, not throw.

Outside this file, every caller that stores sizes in a KindHolder has to build the new width/height type instead of Dimensions. Every caller of contains has to pass a DocumentKey. Those call sites probably live in whatever code sets up the video scaling and the document index, and I need to find them all, since a missed size caller would only fail at runtime on the cast.

Tests should pin down the three documented ratio examples for fitCenter, centerCrop and scale. They should check that pivotMatrix uses primary's size for each pivot ordinal, and that a zero width produces non-finite scales without throwing. For the trees, contains should return true for a key that is present at level 0 and false for a key that is absent, including a key that would sort just before an existing one. getRange and removeRange should return exactly the entries at the requested level, and RootNode.EMPTY when there are none.